The data-binding classes for the app's layouts (image_name, image_title, scenario, quiz_review, start_thumbnail, header_thumbnail and others) look up their layout IDs through com.jallelin.activity.AppResources.Layout. That is not where the build publishes layout resource IDs, which it does through the package's standard R class. These classes should resolve their layouts through that class. Then inflation and binding use the real generated IDs and the bindings compile against what the build actually produces.

Right now ImageNameBinding imports com.jallelin.activity.AppResources. It passes AppResources.Layout.image_name to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The sibling bindings do the same. QuizReviewBinding, StartThumbnailBinding and HeaderThumbnailBinding refer to it by the fully qualified com.jallelin.activity.AppResources.Layout name. ImageTitleBinding and ScenarioBinding import it. The layout IDs should come from the generated R class of the same package, using the lowercase nested layout class. I'll point every reference at R.layout.<name> and keep each file's existing style: swap the import where there is one, and swap the qualified prefix where the name is written out in full.

I'm not adding an alias or a forwarding class under the old name, because that keeps a second source of IDs that could drift. Nothing else changes. The parent and attachToRoot arguments, the casts and the deprecation annotations stay as they are. There are more binding files than the ones I have open, so I'll search the whole project for any remaining AppResources use and check whether AppResources has other callers before touching it. A test should inflate each binding from its layout and confirm it returns the expected binding type without a ClassCastException. It should also confirm that bind on a view inflated from that layout succeeds.